The calculator UI lambdas implement opaque interfaces such as B3.e_2 and B3.a_2, with methods named f, a, g and d. That makes them hard to read and ties them to unclear types. They should use the standard Kotlin function interfaces, so that the callback contracts are plain and consistent across the UI code.

MenuIconLambda implements B3.e_2 through a two-argument method f(composerArg, changed). It builds an open-history action typed as B3.a_2 out of a StateActionLambda wrapping a StateSetterLambda, then passes that action to Q.o_2.b. The arity tells me what these interfaces are: e_2 takes two arguments, a_2 takes none, c_2 takes one and f_2 takes three. They are function types under unclear names. I switch this class to Function2 with invoke, and I type openHistory as Function0. That relies on StateActionLambda becoming a Function0, with its callback typed as Function1 and called through invoke.

This cannot be done one file at a time. Every implementer and every caller has to move together, or the casts and the overrides break. That includes HistoryLambda, PaddedContentLambda, ContentDispatcher and CalculatorScreenLambda, and probably StateSetterLambda and whatever Q.o_2.b declares as its parameter type, which still needs a look. Behaviour should stay the same: the same arguments go to Q.o_2.b and the method still returns Unit.INSTANCE. A test should check that the menu action still sets selectedTool to "historia".